This adapter class does not build against the real Kotlin and Compose libraries. It imports Unit, Function0, Function1 and Intrinsics from packages that do not match the standard library's, and it casts to state and layout types with unclear names such as t3_2, z_2 and z_2.a_2. The null check in the intent branch also passes its arguments in the wrong order for the standard signature. Point everything at the genuine Kotlin runtime and Compose types so the class compiles and behaves as its comments describe, in step with the sibling handlers.

Right now the class implements a Function1 that is not the one the Kotlin runtime provides. Its imports for Unit, Function0, Function1 and Intrinsics come from the packages core, functions and intrinsics. In the controls branch it reads and writes dragState, primaryVisible and secondaryVisible through casts to androidx.compose.runtime.t3_2. The default branch hands ExtensionsKt.b a target cast to androidx.compose.ui.layout.z_2 and an argument cast to z_2.a_2. None of these names match what Compose or the stdlib define, so the class cannot take part in real lambda dispatch. From what the calls do, t3_2 is a MutableState, since it has getValue and setValue and holds a Boolean. z_2 and its nested a_2 are a Placeable and its PlacementScope.

The fix is to switch to the real types: kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Intrinsics, androidx.compose.runtime.MutableState, and Placeable with Placeable.PlacementScope. I update the @Override comment to match. I could add local aliases or wrapper types named like the old ones, but that would leave the class cut off from the real runtime. Renaming the references directly keeps it consistent with ClickActionLambda, EventHandler and SearchTextHandler, which are moving to the same Kotlin and Compose types. The project-local imports in this file (controls, ranges, text and the rest) stay as they are.

One change alters behaviour and is not just a rename. The real Intrinsics.checkNotNullParameter takes the value first and the parameter name second. The current call passes "it" first, so with the real Intrinsics it would not compile, because the Intent is not a String. I swap the arguments so a null intent fails with the name "it". ExtensionsKt.b keeps its name. It is probably worth checking that the media3 compose extension really has an overload taking Placeable and PlacementScope.

Tests should pin down a few things. In variant 2, a non-null Intent ends up with the target string under "imagePath", and a null one throws naming "it". In the controls branch, when the text differs, dragState resets to DragState.None and exactly one flag is cleared: primaryVisible if it was true, otherwise secondaryVisible. Finally, each variant returns Unit.INSTANCE where it did before, and the other branches' returns are unchanged.